The generated enum classes in com.peldavik.proto do not compile. They import and refer to protobuf's nested types by binary names such as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. Java source cannot resolve a nested class under its dollar-sign name, so javac rejects the imports and every use that follows. The enum for ConsumingEntity's Type is one of the affected classes, and its siblings are too. These classes should build against the protobuf runtime with the same behaviour they have today: the same value map, descriptor lookups and valueOf checks.

Right now this enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those names in the return types of internalGetValueMap, getValueDescriptor, getDescriptorForType and getDescriptor. It also uses them in the casts inside those methods, in the anonymous internalValueMap, and in the parameter of valueOf(EnumValueDescriptor). Java source names nested types with a dot through their outer class, not with the `$` binary form, so none of these resolve. That is the whole cause. The logic itself is fine.

I could import each nested type on its own, for example Descriptors.EnumDescriptor. That would keep the short names, but there are several per file and many files. I prefer to import the outer classes Descriptors and Internal and qualify each use as Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. That drops one import line per file, reads clearly, and keeps every file the same. The same edit goes into the sibling enums: LockScope, LostLockBehavior, TaskPriority and TaskState all carry identical imports and uses. Other classes in the package probably have the same problem and still need a look. I leave the enum class names alone, such as MGMTAPI$ConsumingEntity$Type, because they are this project's own declared names and renaming them would ripple outward. Behaviour stays as it is. getDescriptor still takes enum type index 0 of ConsumingEntity, and valueOf still rejects a descriptor whose getType() differs from getDescriptor().

The main test is that the package compiles. Beyond that, a test should check three things. getValueDescriptor().getIndex() should match ordinal() for each constant. valueOf applied to that descriptor should return the same constant. Passing a descriptor from another enum should throw IllegalArgumentException. internalGetValueMap().findValueByNumber should agree with forNumber, including null for an unknown number.